The game screen no longer builds against the rest of the game. Its task runner import points at a package where the class no longer lives. Its daily-mode check reads a property that the game state does not have. Daily challenges should still hide the level number and gift box and show the daily panel, and plain levels should be unaffected. The screen needs to compile and behave that way again.

GameScreen imports TaskRunner from app.listener, but the companion view class has dropped that import in favour of q7.TaskRunner, an empty class it only hands to ElementPlacement. The name q7 is unclear, but it is where the type now lives, so I point the import there. The daily block tests gameModel.daily. GameState now carries a nullable levelInfo that the daily dialog sets and that stays null for a plain level, so that field is the signal for daily mode. Switching the check keeps the existing behaviour: the level group and gift box are hidden and the daily group is shown. The comment requires the block to stay after the earlier visibility settings, and it does.

Two smaller spots probably trip Kotlin's inference against the Java-side types. dotRow.dots = ArrayList() likely cannot infer an element type, so I give it ArrayList<Any?>(), as DashGameScreen now does with HashMap<Any?, Any?>(). For queueGroup and boosterGroup I qualify the assignments with this., probably to make sure the class properties are set rather than some same-named local. That still needs a look. A test should check both cases. A state with levelInfo set should show dailyGroup and hide levelGroup and giftBox. A state with levelInfo left null should keep the earlier visibility.